In the Zensa van screen, opening the snap settings shows a bar with a different height from the settings bar that was on screen before. The snap settings bar should be exactly as high as the settings bar, so the header does not jump when the user moves between the two. A test should guard against the bar size changing again.

The snap settings bar is declared wrap_content in its layout. ZWCommonActionbarLeft sets its fixed height in the constructor: 56 dp if the application context reports domestic, 61 dp otherwise. When the bar is inflated from XML, the parent's layout params are applied after the constructor, so the wrap_content height from the layout probably replaces the fixed height. That is why the settings bar and the snap settings bar end up different.

I will override setLayoutParams in ZWCommonActionbarLeft so that every params object the bar is given gets the same dip2px height. I prefer this to editing each layout to a hard-coded dp value, because the height depends on isDemestic at runtime and the bar should enforce it wherever it is used.

For the test, I build ZWZensaVanActivity with a CadApplicationContext and a currentFilePath, then idle the main looper so layout completes. I read the height of R.id.actionbar, click SnapSettingRow, idle again, and assert that the same id reports the same height. Idling before each measurement matters, because heights stay zero until a layout pass runs.